The printer status code relies on helper calls with meaningless names, such as X3.f_2.v, X3.f_2.s, C3.k_2.n and C3.w_2.d. Nobody can tell what they do without digging through them, which makes the address and "~HS" status parsing hard to review or change safely. The same helpers appear in the method-channel handler, the scan receiver and the window layout string. I want these call sites to use well-known standard library functions instead, so the parsing logic reads plainly. Address parsing, status flags, status priority, buffer count fallback and the default status map must behave exactly as they do now.

The plugin sends "~HS" over TCP and parses the two reply lines it reads back. `parseAddress` trims the input, defaults to port 9100 when there is no colon, and otherwise splits on ':'. It accepts only two parts whose second part parses to a positive integer. `parseStatus` strips control characters from each line and splits on commas. It then reads fields 1, 2 and 4 of the first line and fields 2 and 3 of the second, trimmed, with only an exact "1" counting as set. From those it builds a map whose status priority is paper_out, head_open, ribbon_out, paused, ready. Most of these steps go through a helper with an unclear name. From how each is used, they appear to be trim, split, toIntOrNull, getOrNull, mapOf, last, and a charset constant. That is the whole problem: the logic is simple, but the names hide it.

My plan is to replace each helper with the matching Kotlin standard library entry point called from Java: `StringsKt.trim`, `StringsKt.split`, `StringsKt.toIntOrNull`, `StringsKt.last`, `CollectionsKt.getOrNull`, `MapsKt.mapOf` and `Charsets.UTF_8`. The file already uses `kotlin.Pair`, so the Kotlin stdlib is a dependency either way. I could write small private Java helpers instead, but that adds code to maintain and still leaves readers to check each one. The stdlib names say what they do. While I'm in `stripControlChars` I'll drop the pointless temporaries, and in `defaultStatus` the `(Object) null` casts. The raw `Pair` constructor takes a plain null without ambiguity.

One spot needs care. The comma split currently passes 6 as a last argument, and its meaning is unclear. I'll call `split` with ignoreCase false and limit 0, which means no limit. If the 6 acted as a limit, it could only change pieces from index 5 onward. `parseStatus` never reads past index 4, so the values it reads come out the same either way. The colon split gets the same false/0 arguments. Because `parseAddress` needs exactly two parts, "host:1:2" is still rejected, and so is anything with more colons.

Edge cases to keep intact: `StringsKt.last` throws on an empty string, so the `text.length() > 0` guard in `stripControlChars` must stay. It removes only one leading char 2 and only a trailing char 3, and empty input comes back unchanged. `toIntOrNull` returns null for non-numeric text, so a port like "abc" still yields null, and the `port > 0` check still rejects zero and negatives. A missing or non-numeric buffer field still falls back to 0. "~HS" is plain ASCII, so encoding it as UTF-8 sends the same bytes.

The same helpers turn up elsewhere, and those call sites need the same treatment. In the method-channel handler, `mapOf` and `Charsets.UTF_8` replace the helpers, and `StringsKt.isBlank` replaces `StringUtils.isBlank` in the address checks. A call to `StringUtils.transform` there probably wants `substringAfterLast` on '.', falling back to the whole string, but I need to confirm that this matches what it did. The scan receiver's map and the `WindowLayoutInfo` `joinToString` call, with separator, prefix and postfix, also need a look. Once every reference is gone I can remove the `text.StringUtils` import.

Tests should pin down behavior rather than implementation. For `parseAddress`: blank input gives null, a bare host gets 9100, "host:80" works, and a zero, non-numeric or extra-colon port gives null. For `stripControlChars`: STX/ETX framing is removed, empty input is unchanged, and an interior char 3 is left alone. For `parseStatus`: each flag set on its own, paper out together with paused giving "paper_out", short lines giving false flags and a buffer count of 0, and whitespace around "1" still counting. `defaultStatus` should give "unknown" with every other value null.